The reorderable list lays out and reflows its items wrongly. Items are sometimes wrapped onto rows based on bad widths. Dragging can reflow the list and mark the order as changed even when the dragged item hasn't moved to a new slot. Both should behave correctly so layout and saving are reliable.

When computing the layout, each adapter view is measured by passing LayoutParams.WRAP_CONTENT for both dimensions. That is a layout parameter constant, not a MeasureSpec. Its bits decode to an unintended mode and size, so getMeasuredWidth can be unreliable. The greedy wrapping logic then fits items to the available width using bad numbers. I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so each view reports its natural size, which is what the wrap calculation assumes. An AT_MOST spec bounded by the row width is another option, but the wrapping code already handles overflow, so unconstrained measurement is simpler.

In the drag location handler, the reflow check only compares placeholderIndex with substIndex. If no substitution target was found on this event, substIndex probably still holds a stale or default value. That comparison then passes, sets orderChanged and reflows for nothing. I'll also require the substituted flag. A test should confirm that drag events over no valid slot leave orderChanged false and cause no reflow.